The view binding classes import and extend butterknife.internal.DebouncingClickListener, which is probably not the name of the debouncing listener in the ButterKnife library the project uses. The bindings should refer to the library's actual class so that they build and rapid repeat taps on buttons are still ignored.

In TeensPasswordConfirmActivity_ViewBinding, btnNext is bound with Utils.castView and given an anonymous DebouncingClickListener whose doClick calls target.onBtnNext(). The problem is probably the class name itself. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and it also exposes an abstract doClick(View). The binding should extend that class directly. Adding a local alias class is the other route, but it would mean keeping a private copy of library internals for nothing. The anonymous class body and the doClick signature stay exactly as they are. Only the import and the constructor expression change.

The same wrong name appears in many other bindings: the close and login handlers, the retry layout, the teens-mode screens, the profile button, and at least two listeners in TeensAlertActivity_ViewBinding. Each one needs the same rename, including the comments that mention the old name. Then I should search the project for any leftover reference. A check should confirm that everything compiles and that tapping btn_next still calls onBtnNext only once when tapped twice in quick succession.